Each test base class (account, money, loan request, social) carries its own copy of the small view helpers for typing into a field, tapping a view and reading a TextView's text. Some copies differ slightly, and SocialBase uses an Object-typed variant. The feed and loan-detail tests also repeat the same like-then-unlike steps. One shared copy is wanted, so the helpers behave the same across suites and a fix lands in one place.

AccountTestBase extends ServerTestBase and defines type, tap and text(Activity, int) as protected static methods. MoneyTestBase has text overloads for Activity, Dialog and View. LoanRequestBase has package-private text and type, and its type casts to EditText rather than TextView. SocialBase has a text(Object, int) that dispatches with instanceof. All of these classes extend ServerTestBase, so I am moving type, tap and the three typed text overloads there and deleting the copies. Overloads are clearer than an Object parameter, and casting to TextView covers EditText fields too. While I am working in SocialBase, I am also pulling the duplicated like/unlike sequence in FeedTest and LoanDetailTest into one shared method.

After the move, each subclass may have unused imports. MoneyTestBase's View and assertEquals and LoanRequestBase's EditText are the obvious ones, and AccountTestBase's TextView import still needs a check. One risk is overload ambiguity: a call like text(someActivity, id) has to resolve to the Activity overload now that text(Object, int) is gone. The existing account, money, loan request and social tests should compile and pass unchanged, and that is the check.